The patient-list screen has no working back button and no way to add a new patient from it. Someone picking a patient for an appointment can get stuck or have to leave the flow. Back should close the list. Add should open the add-patient screen, and the list should refresh with the new patient.

HHSPatientListActivity already reloads its patients in onActivityResult when requestCode is 12. Nothing in this class starts the add-patient screen with that code, though, and nothing handles the back tap. I'm adding two small static nested View.OnClickListener classes. Each holds a reference to the activity. One calls finish(). The other starts HHSAddPatientActivity for result with request 12, which matches the existing reload branch. The add-patient activity and the appointment activity are getting the same kind of named static listener, so this keeps the style consistent instead of using anonymous inner classes. I still need to import android.view.View.

The reload branch sits inside an outer condition I haven't checked here, probably a RESULT_OK test. The add screen finishes on a successful save, but I still need to confirm it sets an OK result; otherwise the list won't refresh. The listeners also have to be wired to the back and add views wherever the activity sets up its views. A test should pin down two things: tapping add starts HHSAddPatientActivity with request code 12, and tapping back finishes the activity.